The download listeners for the audio players test error statuses against bare -3 and -1. Their comments disagree about what those codes mean and what is kept. A reader cannot tell which failures are meant. The checks should say which statuses they mean. The comments should say that the address is what gets recorded.

In this listener, a switch on the status returns early from the default branch. Cases -3 and -1 fall through to set activity.lastBadHtml to the address. The class comment says those statuses "update the shown message". That is misleading, because the address is what gets stored and nothing is shown here. The sibling listeners use the same magic numbers. Their comments variously talk about messages, URLs or titles. I'll use DownloadManager's named statuses in place of the literals: STATUS_NOT_A_STATUS_PAGE and STATUS_FAILED. This keeps the switch structure as it is. A larger rewrite would add risk for no gain.

Behaviour must not change. Those constants need to equal -3 and -1, and I still need to confirm that in DownloadManager. They also have to be compile-time constants so they can be case labels. Every sibling listener gets the same edit. A test should check that only those two statuses set lastBadHtml. Any other status should leave lastBadHtml at its previous value.